The local variable that holds an app's total foreground time in the usage list adapter is named `TimeInforground`. The name is misspelled and starts with a capital letter, which breaks Java naming conventions and makes the code harder to read and search. It should get a correctly spelled lowerCamelCase name, and the displayed duration must stay exactly the same.

In the adapter's bind logic, the value of `getTotalTimeInForeground()` goes into a local named `TimeInforground`. The name is misspelled, and its leading capital makes it look like a type rather than a variable. The hours, minutes and seconds values are all computed from this local, and the `totalTime` string is then built from them. I'm renaming it to `timeInForeground` and updating its three uses. The arithmetic, the `(int)` casts and the formatting stay exactly as they are. The existing comment says hours are not wrapped into days, so 90061000 ms shows as "25h 1m 1s", and I'm keeping that behaviour.

The variable is local to this method, so no other code can depend on the name. After the rename I only need to check that no use of the old spelling remains. A test for this is optional, because behaviour doesn't change. If one is added, it should check that 90061000 ms of foreground time still renders as "25h 1m 1s".